The live room audience test only checks that the bottom bar is visible. A screen whose views exist but have zero size, and so draw nothing, still passes. The test should confirm that the video area, the top bar and the bottom bar actually take up space on the screen.

Right now the LiveRoomTest audience case builds LiveRoomAudienceActivity through Robolectric, idles the session and asserts that fragment_bottom is VISIBLE. It then reads the anchor name from fcv_top_bar and clicks iv_exit. Visibility alone does not prove the screen is drawn. A broken layout, such as a parent collapsed to zero or a fragment container that never gets sized, leaves the view VISIBLE and still passes. Text lookups on tv_anchor_name don't catch this either.

I'll add a check right after the visibility assert. For each of ll_video_view, fcv_top_bar and fragment_bottom, the test asserts width > 0 and height > 0. I'm checking laid-out size rather than adding more visibility checks, because size is what shows the layout pass actually gave each view room. The three IDs cover the main regions of the screen. This depends on Robolectric running layout after setup() and idle(), so that sizes are non-zero. The voice room test gets the same kind of check for its seats, chat and bars, which keeps the two tests consistent.